Plan prices currently render with a stray trailing ".0" when the amount is a whole number (for example "$9.0" instead of "$9"), which looks wrong on pricing screens. Prices should show without needless trailing zeros, while fractional prices like 9.99 keep their cents.

The `displayPrice` extension on `PlanItem?` builds the label by interpolating `symbol` with `unitAmount` directly. `unitAmount` is probably a `Double`, so Kotlin's default `toString` produces "9.0" for whole amounts. For very large values it can also produce exponent notation. The null and blank-symbol guard that returns an empty string is fine and stays as is.

I wrap the amount in `BigDecimal.valueOf`, which uses the double's canonical decimal string and so avoids binary noise. Then I call `stripTrailingZeros` and `toPlainString`. The plain-string step matters because stripping turns 10 into 1E+1, and `toString` would print that. I considered `String.format("%.2f")`, but it forces "9.00". Locale-aware `NumberFormat` would be a larger behavioural change to grouping and separators. A side effect is that 10.5 shows as "10.5", not "10.50". Tests should cover 9.0 giving "9", 9.99, 10.0 giving "10" rather than an exponent, 0.0, and the null and blank-symbol cases still giving "".